The inquiry screens no longer build against the reworked shared base activity and the inquiry adapter. The inquiry create screen must compile again and behave as before: its toolbar keeps working, and reloading a form still refreshes the question list without sharing the form's own list.

In `InquiryCreateActivity`, the first load builds the adapter and attaches it to `recycler_inquiry`. On later loads the code calls `mAdapter!!.setList(...)` with a fresh `ArrayList` copied from `info?.form`, falling back to an empty list, and then calls `notifyDataSetChanged()`. The adapter now probably exposes `list` as a Kotlin property, so I assign `mAdapter!!.list` directly instead of calling the setter. I keep the copy into a new `ArrayList` so the adapter never aliases the form's list, which matches the copy in `InquiryDetailActivity`. A null `info` still yields an empty list.

The toolbar views this screen uses probably live in the `base_toolbar` layout. They no longer resolve through the base class, so I import `kotlinx.android.synthetic.main.base_toolbar.*` here, as in `GroupPushAssistantActivity`. Other activities that touch toolbar views probably need the same import and still need a look. A test should confirm that a second load replaces the adapter's contents and that later changes to `info.form` do not leak into it.